The upright-gallery-photo test only checks a single pick. Nothing guards against a later pick for another picture slot overwriting the file saved for an earlier slot, which would make the wrong image get uploaded. The test should pin down that each pick keeps its own file.

Right now aGalleryPhotoIsTurnedUpright writes a JPEG tagged ORIENTATION_ROTATE_90 and picks it for R.id.pic2. It then decodes form.picPaths[1] and expects 200x300, which shows the photo was turned upright before saving. The risk it misses is that the pick flow could reuse one output file for every slot. If so, picking another photo later silently replaces the first slot's saved image, and the first slot uploads a picture the user never chose for it. A single-pick test passes either way.

So I'm extending this test rather than writing a new one. After the rotated pick for pic2, I pick a photo for R.id.pic4, probably through the galleryPhoto overload that supplies default content. The existing assertion on form.picPaths[1] then does double duty. It still has to decode to 200x300, proving both the rotation and that the pic4 pick didn't overwrite pic2's file. I'll update the doc comment to state that a later pick keeps its own file.